The backup settings tests run the screen inside a small test-only activity that copies how the main activity passes export and import results back to the screen. Because of that, they cannot catch the real app losing those results, and they do not show the screen as a user reaches it. They also never check that restoring a backup refreshes the home-screen widgets, which is how people would notice stale data. The tests should drive the real app from the event list through Settings to Backup, and confirm that a restore refreshes the widgets.

Today the test defines its own `Host` activity. It sets the day/night theme, adds a `SettingsBackupFragment` under a fixed tag, and implements `ExportDatabaseTask.ExportCallback` and `ImportDatabaseTask.ImportCallback`. Those callbacks forward to `onManualBackupResult` and `onAutoRestoreResult`, mirroring what `MainActivity` does. Every preference lookup then goes through `host.screen`. The forwarding is copied, not exercised. If `MainActivity` stopped handing on a result, or the settings navigation stopped reaching the backup screen, every test would still pass. The mock host is the weak point, so I want to remove it rather than keep it in sync by hand.

The shared `Screens` helpers already launch `MainActivity` and drive its toolbar menus. So `open()` becomes `launch()`, then `menu(R.id.event_list_toolbar, R.id.action_settings)`, then a click on the `PREF_BACKUP` row. Rows are looked up through `shown<PreferenceFragmentCompat>()`, not a fragment tag, because the test should not know how the settings screens are tagged. `click`, `pick` and `snackbar` keep their shape and take a `MainActivity`. Setup switches to `Screens.reset()`, which probably resets more app state than the reminder-only reset did, since a full activity now runs.

Accounts need care. Robolectric keeps accounts per context, so an account added only on the application context is not visible to the activity that runs the Drive account picker. I am replacing `premiumWithAccount` with an `addAccount` that registers the account on the test context and, when one is given, on the activity. The tests that touch the picker therefore add the account after `open()`. The backup-now test still writes the premium flag and the chosen account into preferences before opening. The worker test has no activity and only needs the app context. In the choose-account test, the first click must still find no account and show "No data found.", so the account is added only between the two clicks.

For widgets, I am registering a `RecordingAppWidgetManager` shadow through `@Config` on the class. It records the ids passed to `notifyAppWidgetViewDataChanged`. Robolectric's widget host draws nothing, so recorded refresh calls are the only thing I can check. The widget provider defers its own refresh by 500 ms, so `addWidget` idles past it. Otherwise that startup refresh would look like one caused by the restore. In the manual round trip, I add the widget after inserting "Haircut" and before the restore click. Only the document pick that triggers the import runs inside `refreshedBy`, and the test asserts that exactly that widget was refreshed.

The rest of each test stays the same. The manual round trip still expects `ACTION_CREATE_DOCUMENT` and then `ACTION_OPEN_DOCUMENT`, the "Done" and "Backup restored" snackbars, a "Last backup: " summary containing the current year, only "Dentist" after restore, and a prediction alarm. A non-database file is still refused with "Error: 3". The Drive test still lists backups newest first. The unpaid test still finds the `PremiumFeatureDialog` through the activity's fragment manager and checks that `PREF_BACKUP_AUTO_MAKE_NOW` is disabled.

Elsewhere, the new settings-screen test file defines the shared shadow. The old `SettingsFilesTest` loses its CSV export case and its own host activity, keeping only the technical report test. I still need to confirm that the snackbar lands in `MainActivity`'s decor view the way it did in the bare host.